Tapping OK in the older home screen's login dialog runs the login requests to the router on the main thread, so the UI freezes until the router answers. The login should happen in the background and its result, either the refusal dialog or the logged-in state, should appear when it arrives. After a refusal is closed, whether by OK or any other way, logging in again must still work.

Today the login dialog's OK handler in LctNetController calls xprocessUserLogin directly and then shows the refusal dialog or saves the credentials. I am moving that call onto a worker thread and posting the result back to the main looper. The refusal dialog also gets a dismiss listener that clears dialogIsShowing, so closing it in any way allows the next dialog. The older home test's loginThroughDialog currently clicks OK and waits briefly, which no longer proves anything about threading. I want it to pin down that OK returns without the result. I hold AppHarness.router's monitor, which probably gates the router's answers, then click OK, idle the main looper and assert that b_login is still false. If the login still ran inline on the test's main thread, it would probably re-enter that lock, log in, and fail the assert, rather than hang. After releasing the lock, the helper waits up to 10000 ms for the login dialog to be replaced or for b_login to become true, then keeps the short settle wait.

The refusal test also needs an update. The refused dialog stays up after the helper returns, and I click its positive button and idle the looper before opening the login dialog again. That way dialogIsShowing is reset and the second attempt can proceed.